The home page menu-building code in HomePageFragmentV4 uses local names that mislead anyone reading it. The LinearLayout for the first menu row is called `rela`, as if it were a RelativeLayout. The per-page container is called `inflate`, and the horizontal row of items is `lL`. The measured height of the first page is stored in `width2`. This makes the method hard to follow and invites mistakes when someone changes the ViewPager sizing. I want these locals renamed so their names match what they hold. Behaviour must not change.

The method clears `list1` and `list2`, then finds two containers: a LinearLayout from `sy_ll_menu_one` and a RelativeLayout from `sy_ll_menu_two`. It sets the weight sum of the first to `listBean.size()`. For each menu bean it inflates a top-level tab and a `view_elative` page. It fills a new horizontal LinearLayout with one weighted item per row bean, each carrying a `Menu2Listener`, and adds that row to the page's `rela_rela` RelativeLayout. Later it measures `list2.get(0)` at the exact screen width and takes its measured height for the ViewPager.

The problem is naming, not logic. `rela` holds a LinearLayout, while the nearby `rela1` really is a RelativeLayout, so the two look related when they are not. `inflate` reads like the method call rather than a page layout. `lL` is hard to tell apart from a number at a glance. Worst is `width2`: it stores a measured height and sits a few lines from the real `width` computed from `dm.widthPixels`. A reader could easily assume the pager height comes from a width.

I'll rename them to `menuOne`, `pageLayout`, `llPage` and `pageHeight`, which say what each holds. I'm leaving `rela1`, `layout`, `layout2`, `view2` and the two lists alone. Some of those could be clearer too, but `rela1` at least names its type correctly. Keeping the set of renames small makes it easy to check that only identifiers move. I'm not restructuring the loop or pulling the page construction out into a helper, because that would mix a behaviour-neutral cleanup with real changes.

The main risk is missing a use of one of these locals. Each is declared and used only inside this method. `menuOne` is used for `setWeightSum` and `addView(layout)`. `llPage` is used for orientation, the item adds, and being added to `pageLayout`. `pageHeight` is used only for the ViewPager's layout params. I'll check the rest of the method, past the part I'm editing, for any later reference to `rela` or `inflate` and update it too. A leftover reference would fail to compile, so it can't slip through silently. There should be no name clash with fields. Still, I'll confirm the class has no field called `pageHeight` or `menuOne` that a local would shadow.

No new behaviour needs testing. The useful check is that the home page renders exactly as before. The first menu row should show one weighted tab per bean. Each pager page should lay its items out horizontally with equal weight. The ViewPager height should still equal the measured height of the first page at screen width. Tapping a menu item should still open the same target through `Menu2Listener`.